The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder just `i`. This hides whether it is a row position or a view type. Rename these parameters across the adapters so each callback says what it receives, without changing behaviour.

In FastagVehicleAdapter, onBindViewHolder takes `int i` and uses it to fetch the DevicesResponse via devices.get(i). onCreateViewHolder also takes `int i`, but never uses it and just inflates item_row_vehicle_subscription. The same bare `i` appears in VehicleListAdapterNew, NearbyPlacesAdapter, FollowerAdapter, NewReachabilityReportAdapter and probably other adapters. A reader cannot tell an adapter position from a view type without recalling the RecyclerView contract. I'll use the framework's own names: `position` for binding and `viewType` for creation. A local alias or a comment would leave the signature unclear.

This is a pure rename, so each use inside a method body has to follow. Here that is devices.get(position). In NewReachabilityReportAdapter there are two reads of pojos, including the setTag call. Since only parameter names change, overriding is unaffected. There is no behaviour to test beyond the code still compiling and lists still rendering the same rows.